The getFormatedDurability method in ShowDurabilityEventHandler carries throwaway state: a text variable set to an empty string and later overwritten, and a boolean used only once. Tidy it so it reads more directly, without changing the durability string it produces.

Right now getFormatedDurability declares text as an empty string, never reads that initial value, later assigns it the result of durString.format(stats), and then returns it. It also stores isTCTool(item) in isTCItem only to test it in the very next if. Neither local adds meaning, so I'll call isTCTool(item) directly in the condition and return the MessageFormat result straight away. The maxDmg, tmpDmg and durability counters stay as they are, because the TConstruct branch and whatever follows it probably still assign them.

Behaviour has to stay identical. isTCTool is still called exactly once, and the same MessageFormat built from States.durFormat formats the same stats array. No callers change, since the signature is untouched. A test only needs to confirm that a TConstruct tool and a vanilla damageable item both produce the same formatted strings as before.